The reflection member wrappers in this package (the property accessor wrapper, the field, constructor and getter/setter property wrappers) still declare their type-returning members and their attribute-lookup parameters with the package-local `eh` type. Callers elsewhere now pass and expect the shared `com.aspose.ms.System.Type`. The wrappers should expose and accept that shared type so they fit the rest of the runtime and compile without conversions.

In `bu`, the declaring-type accessor `float_()` forwards to `primary.float_()` and returns `eh`. `for__2()` returns null, also typed as `eh`. `if__2` and `do__9` take an `eh attributeType`, throw `ArgumentNullException` when it is null, reduce it through `do__3()` and then check it against `by` via `runtimeTypeClass`. The sibling wrappers `bv` and `bx` follow the same pattern, and `bt` does so in `do__9` while its `if__2` delegates to `aa.if__4`. The declared type is the only thing wrong here, because the surrounding code is moving to `com.aspose.ms.System.Type`. Nearby call sites, such as `PointsEx` now calling `SingleExtensions` instead of `dt`, show the package-local helpers being replaced by the shared System ones.

I will swap the import and retype the signatures and locals. I will not add adapters between `eh` and `Type`, since that would keep two parallel type hierarchies alive. This only works if `Type` offers `do__3()` with the same meaning, and if `am` declares these members with `Type`. Otherwise the overrides break. Both of those still need checking, along with `Operators.do__3` returning `Type`. The behaviour stays the same: the null check still throws `ArgumentNullException` first, and `for__2()` still returns null. A test should cover three things: `if__2` and `do__9` reject a null type, a `Type` that resolves to `by` is accepted, and `float_()` returns the primary accessor's declaring type.